ZenreVoActivity still imports its base activity, its analytics helper and its banner ad loader from old short packages. Other screens now take these from the shared base, utils and ads packages. It should do the same, so that the app builds against one set of shared classes.

Today ZenreVoActivity extends BaseMirroringActivity from O8, logs through S8.Analytics and uses j8.BannerAds. Other activities are moving to base.BaseActivity, utils.Analytics and ads.NativeAdLoader. Once that is done this file would depend on classes the rest of the app no longer shares, and probably on ones that are going away.

I plan to keep the local names through import aliases. BaseActivity becomes BaseMirroringActivity and NativeAdLoader becomes BannerAds, so the class header and every call site stay the same. The alternative is renaming every use in the body, which is a larger and riskier edit. Analytics keeps its name.

What I still need to check is whether base.BaseActivity offers everything ZenreVoActivity overrides or calls from the old mirroring base. PurchaseActivity, for example, overrides handleBackPressed instead of handleBack, so any such override here may need renaming too. I also need to check that NativeAdLoader has the methods that BannerAds was called with.

The file compiling is the main check. A quick manual run should confirm the banner ad still loads and analytics events still fire on this screen.